A journey section's tasks are still typed as the data-layer TaskItemEntity. Domain code that reads sections therefore has to handle persistence entities instead of the task model used elsewhere. Sections should expose their tasks as the domain task type, so the journeys model no longer depends on the data layer.

JourneysSectionModel is a domain model, yet its tasks field is a Map from String to TaskItemEntity, imported from the data.entity package. Linear journeys are about to carry their own task list on JourneysModel as BaseTaskModel. If sections stay on the entity type, the same task has two representations inside the domain and callers must convert between them. Changing the map's value type to BaseTaskModel keeps the String keys and the emptyMap default, and it drops the data-layer import. I am not adding a mapper at call sites, because that would keep the dependency in place.

JourneysSectionModelJsonAdapter builds its tasks adapter from a parameterized Map type, so that type has to name BaseTaskModel too. Otherwise Moshi would produce maps of the wrong type. That lookup probably resolves to the BaseTaskModel adapter built on MeditationTaskModelJsonAdapter. Parcelize also needs BaseTaskModel to be Parcelable, and I still need to check that. Any code that reads section tasks as TaskItemEntity fields needs a look as well. A test should round-trip a section through JSON and confirm that each task's fields and lastUpdatedMs survive.